The label's BeanInfo offers a customizer, but nothing checks that a builder can actually use it. I want a test that covers that job end to end. A freshly instantiated label, which now reads "Label", should have its current border style, alignment, indent, font, text, visibility, size and colours shown correctly across the customizer's three tabs. Edits made there should reach the label. A non-numeric width should be refused with a clear message and leave the size alone. Without this, a broken customizer would only be found by hand in a builder.

The test class today checks only how the label paints: border pixels per style, read back through a Robot or an image. Nothing exercises the customizer that the BeanInfo names. A regression there would go unnoticed: a tab that doesn't show, a Choice showing the wrong current value, or an edit that never calls the setter. The related label change also makes the default constructor read "Label" and adds a preferred size grown to fit the text. A test that instantiates the bean the way a builder does, through Beans.instantiate, is the natural place to pin the new default text as well.

I'll drive the customizer the way a builder would. I get the customizer class from Introspector's bean descriptor, instantiate it, put it in a Frame and call setObject with the label. First I set a known state: bounds 90 by 20, alignment 10 and indent 1. Simulating real mouse clicks on Choices and tabs through the Robot would be fragile and slow. Instead I dispatch events straight to the components. An ActionEvent goes to the tab buttons, an ItemEvent after Choice.select, because select alone fires no listener. For fields, a KEY_RELEASED with VK_ENTER follows setText. That assumes the customizer applies a field on Enter, which I still need to confirm in its listener code. A small recursive helper collects components of a class in container order, so each tab's Choices and TextFields can be addressed by index.

One table drives all three tabs. For each tab it holds the Choice values expected on display, the values to pick, the field texts expected and the texts to type. A null in the picked column means "check but don't change", as with the font family. A null in the shown column skips the check, as with the background Choice, whose starting value depends on the Frame. On the first tab I expect "In", "Centered", "1", "Dialog", "Plain", then the text "Label" and size "12". That depends on the label inheriting a Dialog plain 12 font from the Frame, which is probably the default but is worth keeping in mind if it fails on another platform. The second tab holds visibility and the 90 by 20 size. The third holds the colours. Each Choice must also be showing, which catches a tab whose panel never became visible.

After the edits the label itself must reflect them. I check border style 4 for "Grid", alignment 20 for "Right", indent 2 and the text "Total". The font must be Dialog bold 20, and the label must be invisible. The text colour should be red, the background blue and the border colour green, with size 120 by 30. Checking the bean rather than the widgets is the point: the editors are only useful if they write through.

The error path matters too. I go back to the size tab and type "wide" into width. The customizer should print "Width must be a whole number" to standard error and keep the width at 120. I swap System.err for a buffer and restore it in a finally, so a failure can't leave output swallowed for later tests. The Frame is disposed in an outer finally for the same reason.

On the label side, getPreferredSize grows the current size to the text width plus 18 and the font height plus 5. The old-style preferredSize delegates to it, so builders calling either get the same answer. The test doesn't assert the preferred size directly. It does rely on the default text being "Label", so that change has to land together with it.